Saving a task's feedback overwrites its target and remaining duration hours with the shown day count times 8. A duration that is not a whole number of days, such as 20 or 12 hours, gets rounded away even when nobody touched it. Saving should keep stored hours unless the user actually changed the day count.

Right now, on save, both SimpleJobInfo and SimpleJobTimeLimitInfo always write TimeLimit * 8 and needTimeLimit * 8 back into target_drtn_hr_cnt and remain_drtn_hr_cnt. The page shows durations in whole days of 8 hours, so any stored value that isn't a multiple of 8 is lost on every save. That includes saves that only change complete_pct. My fix is to compare the shown day count with the day count the stored hours would display. I only write hours back when the two differ. I put a small static helper in SimpleJobInfo that integer-divides the parsed hours by 8, and the other fragment calls it too. That seems better than tracking a "dirty" flag on the day fields, which would need listeners in both fragments. Probably the page derives days the same way, but that still needs a check.

Edge cases: if the stored hours are null or not an integer, the helper returns -1. The days shown should then never match, so the value gets written as before. A test should seed rows with hours like 20/12 and 1220/1212. It should save once with only the percent changed and once with no edits, and assert the hours are unchanged.